When a user closes the main screen while it is on the favourites page and later returns, pressing search on the study page may not open the study search. Search on the study page should always open the study search, whatever page was last shown.

SearchTabsFragment keeps the chosen page in a static selectedTab, so the value outlives the screen that set it. The search button's handler probably reads that value to decide what to open. If so, a fresh main screen showing the study list still sees the favourites index 1 left by an earlier instance and can send the user somewhere other than SearchActivity. Resetting the static in test setup would hide exactly this case, so I want a test that sets it on purpose.

The test builds the host with studyTab() and confirms the study rows are listed, so we know we are really on the study page. It then sets selectedTab to 1 and clicks search_button, and asserts that the next activity started for result is SearchActivity. Since the static leaks between tests, I still need to check whether other tests depend on its value.